When a program is saved, the wallpaper flag passed to the program-record update is never kept anywhere the app can later read it, so the app cannot tell which programs have a downloaded wallpaper. The update chain and the profile-data forwarding also call cache and repository methods that no longer match the current API. Saving a program should record its wallpaper state, and these flows should build and run against the current API.

Right now `updateProgramRecords` chains `saveProgram`, `saveWallpaperState` and `saveProgramIds` with an operator called `.b`, whose name is unclear. The repository interface offers no wallpaper call, so nothing ties the flag to a place it can be read back. I'll add the call to the interface. In the implementation it wraps a write into the program cache in a `Completable.fromAction`. There the state sits in a set of identifiers: add the identifier when the flag is true, drop it when false. Keeping it beside the cached colors in `ProgramState` is simpler than a new table, and the answer is read from the same place it is written. I'll chain the steps with `andThen` so they run strictly in order after the program itself is saved. The final step becomes `clearProgramSession`, which the welcome screen calls on its program service rather than on the repository. I should probably check that its repository signature matches.

In the loading callback, the profile data is still saved and forwarded even when `programData` is null. The cache's save method now appears to take a `ProfileState`, so I'll cast `getProfileDate()` at both call sites. Whether that cast always holds still needs a look. The accent and text color getters elsewhere move to `programCache` too. A test should pin down two things: an update with `true` makes the identifier report a wallpaper and a later `false` clears it, and a null `programData` still forwards null.